The GetHints screen keeps its rewarded video ad in a field called interstitialAd, although it holds a RewardedAd. The misleading name makes the ad load, show and reload logic harder to follow. The field should be named for what it actually holds, with behaviour unchanged.

GetHints declares a public RewardedAd field named interstitialAd. ActivityAdLoader's case 2 writes to it in two places. On a failed load it clears the field. On a successful load it stores the ad and attaches the full-screen callback. AlertClickListener reads it to decide whether to show the video or fall back to the 3000 ms retry path. AdEventForwarder nulls it on dismiss and on show failure before calling RewardedAd.load again. ShopTest asserts on it directly. The type is right and only the name is wrong, so I rename the field to rewardedAd. I don't add an accessor or a wrapper, since every caller already reaches the public field.

Because the field is public and used across several classes, every reference has to move together or the build breaks. Those are the loader callbacks, the alert listener, the forwarder, and the tests. While in GetHints I also rename the local hintsButton to watchVideoButton to match R.id.watchVideo. The existing tests already pin the behaviour that matters: a shown or failed ad is replaced by a new non-null instance, and the field stays null after a failed load until the retry window passes. They only need the new name.